The skill card dialog still builds its backdrop from the old ranking card widgets under the menu screen package. The ranking card model and its view have moved elsewhere, so this dialog has to use the current ones. Without that it won't build, and the backdrop card won't show with its frame.

When backdropRegionId is not -1, SkillCard creates a RankingCard from that region and from this.amount cast to int. It wraps the card in a CardFrame at 0,0 sized 159 by 236 and adds the frame as a child. Both classes are imported from com.game.screen.menu.ranking.widget. That package no longer holds the ranking card, so this dialog has to follow the move. The model now lives in com.game.core.model.ranking.card and the view is RankingCardView in com.game.zombie.data.state.ranking.

I am only changing the references. The constructor arguments and the 159 by 236 bounds stay the same, and so do the mode 1 fly, spin and grow animation and the shrink used by the other modes. I still need to check that RankingCardView takes the same (x, y, w, h, card) signature. I also need to check that the moved RankingCard keeps its (int, int) constructor. A test should confirm that a SkillCard with a valid backdrop region still adds a card view child of that size.